The visit statistics test stops once an area is picked and the visit counts drop to that area's visits. Nobody checks that opening a person's row detail in that scope lists only their visits in the picked area, as many as the row counts. This needs an end-to-end check.

Today the test picks an area on the visit statistics screen. It waits for tvAddress to be filled and for visits() to come down to one. After that it ends, so a detail screen that ignores the area, or lists more or fewer visits than the row says, would still pass. I'll find the row whose visitNum is "1" and scroll the RecyclerView to it. I wait for idle before fetching the view holder, because it can be null if the row is off screen. Then I tap its times cell and open VisitTJDetailActivity.

The check waits until the detail's VisitRecordListAdapter holds exactly one record. Every record must belong to the row's statisticalName. Each customer's district must appear in tvAddress. I map customers to districts by hand (康泰大药房 to 江岸区, 仁心诊所 to 武昌区), probably from the fixture data, so a customer outside the map fails loudly. Other fixtures are shifting too, so I should confirm the seeded visits still match these names.